The USB fingerprint reader class leaks its device connection. When the driver refuses to attach, when the device is disconnected, or when the class is closed, the opened USB connection stays open. Reconnecting can then fail until the app restarts. A second permission request can also return immediately without waiting. If the device cannot be opened, the result should be a clear "not connected" error, not a silent null connection.

Right now connectReader opens the device with manager.openDevice and keeps the result in mConnection. If FP_ConnectCaptureDriver returns nonzero, it throws with that code and leaves the connection open. disconnect calls FP_DisconnectCaptureDriver and clears mConnectrtn, but it never closes mConnection. close only unregisters the receiver. A null result from openDevice is skipped by the inner guard, so connectReader returns without an error and the caller has no usable connection. Separately, mSig is blocked on for the permission result but is never reset first. Once a previous grant has opened it, a later block() probably returns at once, before the user answers.

I'll add one small helper that closes and nulls mConnection, and call it from three places: the driver-failure path, disconnect, and close. A single helper beats repeating null checks at each site. A null openDevice result gets its own throw using NOT_CONNECTED. I'll close mSig before requestPermission. Tests should check that the connection is closed after a driver failure, after disconnect and after close, that a null open throws, and that a repeated permission request waits for the broadcast.